The bean for a user's skill application types its list of service forms as YTRStraitlaceSpiritlessBean, a name that says nothing about what each entry holds (a form id and form name). Give this type a clear, descriptive name across the beans and screens that use it, without changing behaviour.

SkillApplyBean holds a `forms` list whose element type is YTRStraitlaceSpiritlessBean. It has a getter, and a setter that stores the caller's reference as is, null included. The same element type appears in CateDetailBean's `form` list. In SendOrderActivity it is the object read back from the "FormBean" extra on resultCode 1112, where getForm_id and getForm_name feed `form_ids` and `style_tv`. The name is unclear and hides that this is just a service form (id plus name), which makes these beans hard to read. I am renaming it to ServiceFormBean rather than folding it into another type, because the fields and accessors stay the same.

Here only the field, getter and setter types change. The no-copy semantics and the doc comment stay as they are. Every import and cast that names the old class has to move too, including the getSerializableExtra cast. Because these beans are Serializable with no declared serialVersionUID, a copy serialized under the old class name probably won't deserialize into the new one. That is acceptable if nothing persists them across updates, but it still needs a check. A test should confirm that a SkillApplyBean round-trips its forms list by reference and that form_id and form_name survive through the intent extra.